The authentication activity is hard to read and maintain. Its calls into the fragment manager, the action bar, RxJava and the logger go through short, opaque method names, so nobody can tell at a glance what it subscribes to or which fragment transaction it commits. It also registers a navigation listener that the other screens no longer use. I want the activity written against the plain, named APIs. Like the pin code screens, it should write each lifecycle step to the app log, so crash reports show which screens the user went through. Login, logout and cancel should behave as they do today.

Today the activity registers two lifecycle observers in `init`, so they are attached before any callback runs. One is a `NavigationListener` built from `createNavigator(this)` and the other is `AdobeLifecycleObserver`. Both go in through `t0().a(...)`. The rest of the class uses names like `e0()`, `B0`, `.t`, `.o`, `.r`, `.l`, `.p`, `hh0.b_2.e()` and `xm.a_2.a.f`. It is unclear what these are beyond their call shapes. Reading them alongside the comments, they are the fragment manager, `setSupportActionBar`, and an Rx chain of map, start-with, subscribe-on, observe-on and subscribe. The chain ends in an error logger.

The real need is consistency. The pin code setup and verification activities are switching to a shared `ScreenLifecycleObserver(screenOf(this))`, which logs `"<simple class name>: <event>"` through `Logger.log`. The web login fragment is moving to it too. I could keep the navigation listener and add the new observer beside it. But the point is one lifecycle logging path across screens, so I replace it outright. `AdobeLifecycleObserver` stays as the second observer. Both are now added with `lifecycle.addObserver` directly in `init`. That keeps the guarantee in the existing comment, because the lifecycle is available from construction.

Everything else becomes the named equivalent. The fragment result listener stays keyed on `"authRequestKey"` and reads `"authResult"`, registered with `this` as owner. The toolbar goes through `setSupportActionBar`, and its navigation click still finishes with `RESULT_CANCELED`. Fragment lookup and replacement use `findFragmentByTag("AUTH_FRAG_TAG")` and a `beginTransaction().replace(...).commit()` into `R.id.fragment_container`. The recognition chain becomes `map { it.isLoggedIn }`, `startWithItem(false)`, `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. Errors go to `Logger.error(error, "Error logging in")`.

A few names belong to other files, so I have to match them. The session manager's stream is `sessionStates`, and logout is `logoutAndRefreshSession(false)`, on which I call `subscribe()`. The web login fragment's factory is probably now `createInstance()`. I still need to check each of these against its declaration, and check that no other caller relies on the old names.

The edge cases are mostly about keeping behaviour. Because of `startWithItem(false)`, the first state is unrecognized, so the web login fragment appears first. A logged-in emission then swaps it for `NativeLoginFragment`. The `wrongFragment` check prevents a redundant replace when the state matches the fragment already shown. That matters after recreation, when the tagged fragment is restored. The `"LogOut"` intent still starts the logout and calls `finish()` straight away. `authDisposable` is still released in `onDestroy` through `safeDispose`.

A test should check several things. A session stream that emits logged-out and then logged-in should leave `NativeLoginFragment` under `"AUTH_FRAG_TAG"`. A repeated equal state should not commit a new transaction. Posting a bundle with `"authResult"` under `"authRequestKey"` should finish the activity with that result. The `"LogOut"` action should call the logout method and finish. Moving through create, start and resume should produce log lines prefixed with `AuthenticationActivity:`.